The strategy requester is built on the ad-provider base, but it does not provide ads. It is a plain network client that builds signed URLs for the strategy and strategy-file endpoints. Its overrides have names like app key, cache key and encrypt payload, yet they return URL parts and a request URL. This makes the class hard to read and easy to misuse. I want it to sit on the generic request-client base, with method names that say what they return. The requests must behave exactly as before: same endpoints, same signing, same methods and listeners.

Today AdStrategyRequester extends BaseAdProvider and overrides three methods. getAppKey returns a decoded constant. getCacheKey reads ApiConfig from the ServiceLocator and returns a different decoded value when getAppVersionCode() is 0. encryptPayload passes getCacheKey(), getAppKey() and the query string to DeviceInfoReporter.generateSign. The three request methods pass that result straight to setUrl: requestStrategy, requestJsonConfig, and the file request. So the "key" methods are really the server and base parts of a URL, and "encryptPayload" is really URL building. The names come from the ad-provider contract the class inherits, and that contract does not fit a request client.

The fix is to move the class onto BaseRequestClient and implement its hooks under URL names. getAppKey becomes getBaseUrl, getCacheKey becomes getServerUrl, and encryptPayload becomes buildUrl. Adding new, clearer methods while keeping the old overrides would be the lighter path, but the class would still claim to be an ad provider and carry two names for each concept. Because these are overrides, the new names have to match what BaseRequestClient declares. I still need to confirm that it has abstract getBaseUrl, getServerUrl and buildUrl(String) methods and a constructor taking a Context, so that super(context) keeps working.

The main edge case is argument order. generateSign must still get the server URL first and the base URL second, exactly as the cache key and app key were passed before. The version-code-zero branch in getServerUrl keeps its logic, and the bodies of the decoded values stay untouched. Every setUrl call site inside the class has to switch to buildUrl. Outside the class, anything that calls encryptPayload, getAppKey or getCacheKey on this requester, or treats it as a BaseAdProvider, probably needs updating, and I still need to search for those. Related work elsewhere renames the AdManager accessor to getInstance and reports strategy load results to it. That work is independent, but it should land together so the build stays consistent.

A test should pin down that the URLs produced for the strategy request and both file requests are unchanged. One file request is protobuf with getFileParams(true) and the other is JSON with getFileParams(false). The test should cover both a zero and a non-zero app version code, so that the getServerUrl branch is exercised. It should also check that requests still go out with method 1 and that the JSON request keeps its retry policy and has encryption disabled.